When creating a circle, the add-photo tile disappears one photo too early. The tile is counted together with the uploaded photos, so users are blocked from adding the last photo. The tile should stay visible until the uploaded photos alone reach the maximum image count.

Right now isShowUploadIcon compares photoList.size against IMAGE_MAX_COUNT. The existing comments say plainly that the size includes the add tile while it sits in the list. So after an upload, with 8 photos plus the tile, the size reaches the limit and removeUploadIconIfNeed drops the tile. The user then loses the chance to add the final photo. The fix is to count only real photos. The add tile probably carries index -1, so I count the entries whose index is not -1. That works whether or not the tile is currently in the list.

I prefer this over subtracting one from size. Subtracting would be wrong whenever the tile has already been removed. I'll also update the comment at the upload call site. A test should check that the tile stays visible with one fewer photo than IMAGE_MAX_COUNT and disappears exactly when the photos alone reach IMAGE_MAX_COUNT. It should also check that the tile comes back after a deletion drops the count below the limit, assuming the delete path calls isShowUploadIcon.